Resource names across the parking, activity and building screens still carry old version or origin prefixes such as w2ven_, ui2_ and ui3_ (for example w2ven_title_lock and the ui2_tv_plain text view). The prefixes no longer mean anything and make resources hard to find and share. All of them should be renamed to plain, unprefixed names without changing any behaviour or text.

The lock screen sets its title from w2ven_title_lock and fills the ui2_tv_plain view with w2ven_lock_info, picking w2ven_locked or w2ven_unlocked depending on isLocked(). Other screens mix the same kind of prefixes: CardRechargeActivity, TempCardRechargeActivity, BuildingDetailActivity, ShowingsRecordActivity, ActivityDetailActivity, ParkApplyResultActivity, UploadIDActivity and EnterpriseDetailFragment2. The prefixes are leftover naming that no longer separates anything. I'll drop them everywhere at once (title_lock, tv_plain, lock_info, locked, unlocked, and layout activity_plain), because a partial rename leaves broken R references. Strings that already have good names, like park_unlock_car and park_lock_car, stay as they are.

The resource XML also has to change: the string definitions in every locale, the id in activity_park_action and in the plain layout, and the renamed layout file. I still need to check whether any other layouts or code use ui2_tv_plain. The new names also must not collide with existing ones such as park_lock_car. A build that compiles is the main check. Beyond that, each screen should still show the same title and the same formatted info text.